The main screen has three problems. First, the live chart does not lay out its series correctly after the first layout. It only drew right once a second layout pass happened, and its time spacing is based on the full view width, so the values column on the side eats into the plot. Second, the session being recorded when the service ends should be saved like the earlier ones. Third, turning the sound alarm on a second time must not leave the first sound looping after everything stops. Tests on the main screen should cover all three.

Today ChartView captures its size in onMeasure from getWidth and getHeight. Those report the last laid-out size, so on the first measure pass they can still be 0. The initial size is recaptured while it is 0 and then fixed, which means the chart only gets a real size from a later layout. The screenshot helper in AppStart works around this by forcing two extra layouts, the last at the screen's size. On top of that, pointSpacing is initialWidth divided by maxPoints, but the plot does not use the whole view. The values column takes valuesWidth of it, so a full buffer overruns the plot. I'll take the measured size in onMeasure and base the spacing on initialWidth minus valuesWidth. Once that works, the double-layout loop in AppStart should go. I'm not keeping it as a fallback because it hides exactly the bug I want a test to catch.

The chart test has to look at pixels, so it runs under GraphicsMode NATIVE. After a normal launch, I give the x series 75 copies of 6f, which is half of the 150 points, and the comment in the test marks 6f as half the value range. The y and z series stay empty. I draw the chart into a bitmap. The plot width is the chart width minus the values_width dimension. The row to check is a quarter of the height above the timeline_height strip, which is where that value should land. Anti-aliasing blurs the line, so I scan the row and the rows just above and below it. I look for the leftmost pixel that is visible and clearly red: red minus green above 100. That edge should sit at half the plot width, within 2 pixels. With the old full-width spacing, or with a size stuck at 0, it lands somewhere else.

For sessions, the existing test already checks that a recorded session is saved with its CSV rows, and that the next session holds only its own time. I'm extending it to close the service while a session is running: shake again, tear the activity down through pause, stop and destroy, then wait until the database holds three sessions. Saving happens off the main thread, so the test waits with waitUntil rather than asserting straight away. The service's shutdown path probably needs a look to make sure it saves the open session before it releases anything.

For the sound alarm, the test used to keep only the most recently created MediaPlayer in a one-slot array. A second enable would quietly overwrite the first. I'll collect every created player in a list instead. After the checkbox click, the first player must be playing and looping. Then I call setSoundAlarm(true) on the service again and expect exactly two players. When the screen is destroyed, every player in the list must have stopped, not just the last one. The service probably needs to release the old player before it creates a new one. Without that, the first one keeps looping with nothing left holding a reference to it.

The torch side has a similar leak. AlarmController creates a new SurfaceTexture for every flash step that lights the torch and again when it turns the torch on. I'll keep a single preview texture as a field and reuse it. The existing end-of-service assertions on the flash mode and the vibrator still apply unchanged.

The new imports follow from these tests: Bitmap, Canvas and Color for the pixel check, GraphicsMode, and ArrayList, Collections and LinkedList for the players list and the chart series. The chart setters take LinkedLists, so the empty y and z series are empty LinkedLists as well.